The banner carousel's adapter is called GalleryAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that says it is the banner gallery adapter, so readers of the banner-loading callbacks know what it is without opening it.

BannerCallback builds a GalleryAdapter2 from activity.bannerList, sets it on activity.gallery, and starts auto-scroll. BannerLoadHandler does the same with activity.bannerItems and activity.bannerGallery. The class itself is a BaseAdapter that shows each BannerItem's image stretched to fill the cell. So it is a banner adapter, and the "2" suffix only adds confusion. I'm renaming the class to BannerGalleryAdapter and moving it to a file with the matching name, which Java requires for a public class.

This is a pure rename with no change in behaviour. The constructor keeps its (Context, List) signature, and both callers keep their setAdapter and startAutoScroll calls. In BannerCallback I swap the import and the type and constructor at the call site. BannerLoadHandler gets the same change. I'm leaving its local variable galleryadapter2 alone to keep the edit small. The check is that the project compiles, and a search should confirm that no other reference to GalleryAdapter2 remains, including in layouts or reflection.